The rewards menu has two problems. Clicking a slot in my own inventory while the menu is open can collect a reward: a click on the inventory slot that lines up with a reward icon grants it. With enough levels to need three or more pages, the middle pages do not navigate correctly. They should show both a previous and a next arrow, and each page should list the right levels. Opening /rewards again should start on the first page. Separately, block breaks or places cancelled by protection plugins should not give job XP.

The menu click handler probably works from the slot index within the clicked inventory, not the raw slot of the whole view. With a 54-slot menu on top, raw slot 64 is the player's own inventory slot 19. Menu slot 19 holds the first reward icon, so a click down there is read as a click on that reward. I have to confirm this in the listener. The fix is to act only when the click lands in the top inventory, using the raw slot. A plain cancel-and-return for every other click would be wrong, because the player still needs to click their own items freely. What matters is that those clicks never reach the reward logic.

For pagination, each page seems to hold 21 levels, in slots 19 to 43, with arrows at 45 and 53. Today the arrows are probably chosen as "first page gets next, anything else gets previous". That gives a middle page only one arrow. The arrows should depend on two things on their own: previous whenever the page index is above zero, and next whenever more levels come after this page. The last page has only the previous arrow and nothing past its final level. Going back from page three lands on page two, which starts at level 22. Running /rewards twice must still open page one, so any stored page index has to reset when the menu opens, not carry over.

The XP job listeners get the same kind of check. A block event cancelled at HIGH priority by another plugin must give no XP. So the handlers should ignore cancelled events and run after protection plugins have decided, most likely at MONITOR priority.

The tests need to pin these down. A click on raw slot 64, with stone placed in player slot 19, must produce no output and leave the rewards list at List.of(""). A clean click on slot 19 must still grant the reward once. With levels up to 46, I check the first page, a middle page with both arrows showing levels 22 and 42, a last page showing 43 to 46 with no slot 23 and no next arrow, and going back. For XP, breaking STONE or placing OAK_PLANKS while a cancelling listener is registered must leave XP at 0.